Several list adapters in the community screens still write an explicit cast in front of every `holder.getView(...)` call in their `convert` methods, for example `(TextView) holder.getView(R.id.info_time)`. These casts add noise, duplicate the type already stated on the left-hand side, and produce redundant-cast warnings. Please tidy these call sites so they read cleanly and the warnings go away, with no change to what the screens display.

In the system-info list activity, the outer `convert` fetches `info_list`, `info_time`, `info_msg` and `content`, and the two nested adapters fetch `showImg_header`, `title` and `showImg`. Each fetch is cast to the declared type of its local. `ViewHolder.getView` probably already infers its return type from the assignment target, so these casts are redundant, but I still need to check its signature before removing them. If it returned plain `View`, dropping the casts would not compile. The custom types `MyListView` and `RoundImageView` should also resolve through that inference. Both are Views bound to their IDs in the item layouts, so runtime behaviour stays as it is: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The obvious alternative is to add a typed helper per widget. That would add API for no gain when plain type inference already covers every case, so I'm only deleting the casts. The same pattern appears in the post, dynamic and blacklist activities, so I'll clean those in the same pass. In the home fragment, `(String) v.getTag()` inside a string concatenation is likewise unnecessary, because concatenation already calls `String.valueOf`. There is one small difference: a non-String tag would no longer throw and would be concatenated as-is. No new test is needed beyond a successful compile and a quick check that the list items still render.